The D-pad message list actions hold their service reference as PttService directly, while other code is probably being moved toward reaching the service through a binder type. This class should use that same access path so it keeps compiling and stays consistent with the rest of the messaging code.

In the DpadMessageListActions constructor, a local named serviceCore is declared as PttService, next to locals for MessageQueue, MessageManager and totalCount. The import at the top also pulls in PttService from the service package. The need is probably that service access is moving to LocalBinder across the project, so this class has to follow. Otherwise it either no longer compiles or talks to the service differently from its neighbours. The smallest fitting fix is to change the import and the declared type of serviceCore to LocalBinder, and keep the local's name and the rest of the constructor as they are.

Whatever assigns serviceCore and reads the message queue or manager from it still needs a look. It has to call methods that LocalBinder actually exposes with matching semantics, and it should cope with the binder being unavailable. Other classes that hold PttService in the same way probably need the same change. A test should check that the constructor still sets up messListActionState as false/false and gets totalCount correctly through the binder.